TaggedDelegate, a multi-purpose adapter class, implements and refers to several interfaces and types through opaque short names such as o7.a_2, i7.b_2, q0.o_2, ri.f_2, ri.n_2, u1.x_2, r0_2 and nl.r0_2. It is impossible to tell from reading the class what it actually plugs into: Glide loaders and encoders, RxJava callbacks, accessibility commands, coroutine flows, OkHttp routes or media3 extractor types. The class should declare and use the real library types by name, so that its contracts are readable, checked by the compiler against the actual APIs, and consistent with neighbouring files that now use media3, RxJava and Glide types directly.

TaggedDelegate holds an untyped delegate and an integer tag, and each method casts delegate to whatever it needs. The supertype list, parameter types and casts all go through placeholder names. From how they are used I can tell what each one must be. The class passes `this` into AssetUriLoader as the fetcher factory, so o7.a_2 must be AssetUriLoader.AssetFetcherFactory<InputStream>. encode(data, file, options) with an ArrayPool borrowing a 65536-byte array is Glide's Encoder, so i7.b_2 is Encoder and i7.i_2 is Options. ModelDecoder elsewhere is getting the same Options rename, which backs this up. perform(View, args) is AccessibilityViewCommand, and accept and apply are RxJava's Consumer and Function.

In the bodies, ri.a_2 with run() is an RxJava Action, and ri.g_2 used over a three-element array is Function3. r0_2 with collect and the table-version compare-and-swap loop is a MutableStateFlow, and the collector p_2 is a FlowCollector. nl.r0_2 kept in a LinkedHashSet under @Synchronized is OkHttp's Route. x_2 and r_2 in i() are MultiModelLoaderFactory and ModelLoader. In the media code, u1.x_2(10) is a ParsableByteArray scratch buffer, and u2.o_2, i3.g_2 and o0_2 in peekId3Metadata are ExtractorInput, Id3Decoder.FramePredicate and Metadata. r1.u1_2 in onVideoSizeChanged is VideoSize. These identifications are the main risk, so I want each one to match the method signatures the class overrides.

I choose real imports over typealiases. Aliases would keep the odd names alive, and the other files are already moving to direct androidx.media3, io.reactivex and Glide imports, so this class should do the same. Once the imports are in, the unused o7.r_2, o7.x_2, r1.o0_2, app.tickets2.p_2 and coroutine.flow.r0_2 imports can go. Id3Decoder is referenced but not imported in the lines I'm working from, so I need to check that it resolves, or else qualify or import it.

I also have to take care with generics. Function3 needs four type arguments, so the cast becomes Function3<*, *, *, *>. That means the later call probably has to stay untyped or use an unchecked cast, and I should look at how the apply branch invokes it. For MutableStateFlow and FlowCollector I use Any?, because the flow's element type isn't known here. In incrementTableVersions the current value is swapped for an IntArray, so Any? still lets compareAndSet compile. Consumer<Any?> and Function<Any, Any?> match the existing accept(key: Any?) and apply(value: Any): Any? signatures. The ModelLoader<*, *> return type has to fit both the AssetUriLoader and ResourceLoader branches.

Behaviour does not change. Every branch keeps its tag and its logic. That includes the 64 KiB buffer that is always returned in the finally block, the ParsableByteArray(10) buffer chosen for tag 28, the empty-set early return, and the size-3 check with its exception message. Only the declared types change, so compile errors are the main thing I expect to hit. Any type I've identified wrongly will show up as an override that doesn't match.

For tests, I want the class to compile cleanly against the real interfaces. I also want checks that the behaviour is unchanged. encode should copy a stream to a file and give the buffer back to the pool. apply with a wrong-size array should still throw "Array of size 3 expected but got …". incrementTableVersions should leave the flow untouched for an empty set. peekId3Metadata should still return null when there is no ID3 header.